Each room input event currently has two callback names: a descriptive one (onTalkTo, onPrivateChat, onSendGift, onShowUserInfo) and an unclear onPlumeUser* alias. Notifications bounce between them, so observers must guess which one to override. Each event should have one clear callback name, and the chat area's @mention and gift handlers should still fire.

Right now a notifier calls, say, onTalkTo on PlumeListener. Its default forwards to onPlumeUser, which RoomInputEventObserver forwards to onMention. onSendGift goes through onPlumeUserCode to onGiftClick, and onPlumeUserLast leads to onShowUserInfo, which is declared only here. onPlumeUserAlt and PlumeListener's onPrivateChat forward to each other, which could loop if neither is overridden; I still need to check whether anything breaks that cycle. I'm removing the aliases from PlumeListener and PlumeAdapter, so this interface can't keep bridging through them. Instead I'll have onTalkTo call onMention and onSendGift call onGiftClick, passing the status unchanged. I'll drop the onPlumeUserAlt bridge. onShowUserInfo moves up into PlumeListener, so I'll delete its declaration here.

Other code has to move with this. AudioChatPanel and PkLiveFragment must override the descriptive names, and PkLiveFragment's notify calls must use onPrivateChat and onSendGift. ChatView probably still implements onMention and onGiftClick, and I need to confirm that. A test should check that notifying onTalkTo reaches onMention, and that onSendGift reaches onGiftClick with the same code.